The plain request path and the multipart upload path each build their own request object and each repeats the same handling for decoding the response body as UTF-8 and passing it to the response listener, and the plain path also separately returns the form parameters. When the decoding or delivery needs adjusting, it has to be changed in two places and the paths can drift apart. I want one shared definition of how a string request returns its parameters, decodes and delivers the response, used by both paths, with no change in behaviour.

Today the plain execute path creates an anonymous Request<String> that overrides getParams to return mParams, parseNetworkResponse to call the static parse helper, and deliverResponse to call onResponse. executeUploadRequest creates a second anonymous Request<String> that overrides getBodyContentType and getBody for the multipart boundary, then repeats the same parseNetworkResponse and deliverResponse overrides. Both pass errorListener() to the constructor. The duplication is the only problem; each path works.

I plan to add a private inner class extending Request<String>. Its constructor takes the method and url and passes errorListener() itself, and it holds the getParams, parseNetworkResponse and deliverResponse overrides. The plain path then just instantiates it with mMethod and the computed url. The upload path subclasses it anonymously and keeps only its boundary-specific overrides. The static parse helper then has a single caller, so I move its body, UTF-8 decoding plus HttpHeaderParser.parseCacheHeaders, into the class and drop the helper. It has to be an inner class, not static, because it reads mParams and calls errorListener() and onResponse. I prefer this to a factory method returning an anonymous request because the upload path needs to override further methods on top.

One difference: the upload request now inherits getParams returning mParams, which it did not override before. Since it overrides getBody, Volley's default body encoding from getParams is probably not used there, but I should check nothing else in the upload flow reads getParams. I also need to check the imports: if Volley's own StringRequest class is imported, a new inner class with that name would clash or shadow it. A test should confirm that both paths still decode a UTF-8 body with non-ASCII characters correctly and deliver it to onResponse. It should also check that the upload still sends the multipart content type and body, and that GET still appends the query to the url.